The producer configuration names its request-size limit constant MAX_REQUEST_SIZE_TIME, but the value is a byte count (20 MiB), not a time. The name misleads anyone tuning Kafka settings. Give it a name that matches what it holds, and keep the producer's actual limit the same.

In AppConfig, the private constant MAX_REQUEST_SIZE_TIME holds "20971520". Its Javadoc already says this is the maximum producer request size in bytes, 20 * 1024 * 1024. The producer factory passes it as ProducerConfig.MAX_REQUEST_SIZE_CONFIG. The "_TIME" suffix is simply wrong and suggests a timeout. I am renaming it to MAX_REQUEST_SIZE so it matches the Kafka property it feeds. I considered a unit-bearing name such as MAX_REQUEST_SIZE_BYTES, but the Javadoc already states the unit, and matching the config key keeps things simple. This is part of a wider naming cleanup that also fixes spellings like toEmmit, ofuscate and starTime elsewhere.

The constant is private static final, so the only use to update is the configProps.put call in this class. Its value and type stay the same: still the string "20971520", and the other producer properties around it stay untouched. A test only needs to confirm that the built producer config still maps max.request.size to 20971520.